Every app start after the first one since the upgrade from the old app wipes the native screens' data. Those screens recreate CELA_PHONE.db, for example to hold download records, and the next launch treats that file as the old app's database again, migrates it and deletes it. Migration should happen only on the first start after the old app, and later starts should leave the native database alone.

Today `onCreate` checks only whether CELA_PHONE.db exists. If it does, it reads the old play records into `listP` and then deletes the file whether or not reading succeeded. The comment there says this makes the migration happen only once, but that assumes nothing writes CELA_PHONE.db again. The native code does write it, through `DbHelper` and `SQLiteHelperOrm`, for things like `RecordDownload`. So on the next start the file is mistaken for the old database and thrown away. I need a marker that tells the first start apart from later ones, and the app's own database already works as one. The file named by `AppDBManager.getInstance().getDaoConfig().getDbName()` is missing only before the first start after the old app. I'll add "that file does not exist yet" to the condition, which avoids a separate flag or preference. I'll also update both comments.

The existing migration test must now simulate a true first start. The test environment probably already has app_data.db open, so before calling `onCreate` the test closes `Runtime.db()` and deletes that database. A new test saves a `RecordDownload` through `DbHelper`, runs `onCreate`, and then queries through a fresh `SQLiteHelperOrm` to confirm the record survived, the way the next process would see it.